Our RecyclerView adapters still cast the result of the view holder's getView to ImageView or SimpleDraweeView even where the assignment target already fixes the type. The casts are noise and draw redundant-cast warnings. Remove them across the adapters without changing behaviour.

In convert, this adapter stores holder.getView(R.id.zan) into fragment.likeButton and holder.getView(R.id.item_video) into a local ImageView, each with an explicit (ImageView) cast. The holder's getView is probably generic, returning whatever View subtype the call site expects. If so, the type comes from the assignment target and the cast adds nothing. I will drop the casts where the result goes straight into a typed field or local. I will keep the (SimpleDraweeView) casts passed into DraweeUtils.loadImage. There the type would have to come from that method's parameter, and I have not checked whether it is overloaded or declared more loosely. Removing those casts could then cause ambiguity or a compile error, for no real gain.

Runtime behaviour should stay the same. The is_vdieo handling that only reacts to "1" or "0" is untouched. A layout id that points to a non-ImageView would still throw ClassCastException at the assignment, as it does today. I still need to confirm that fragment.likeButton is declared as ImageView or a compatible type. The same cleanup runs through the other adapters. The check is a clean compile plus a bind in which the like icon and the video badge behave exactly as before.